The app keeps a single preferred E-series that governs every rounding. Resistors and capacitors are usually stocked in different series, so users need to choose the preferred series separately for each. Rounding a resistor value should follow the resistor choice.

Right now `ValueRounding.roundUp` and `roundDown` create a `ResistorSeries` and pass the one global `getSeriesType()` from `app.settings.Settings` to `roundUpToSeries` or `roundDownToSeries`. Nothing distinguishes resistor rounding from capacitor rounding. The settings class now lives in `util` and holds `resistorSeries` (default e24) and `capacitorSeries` (default e12), each with its own getter and setter. I could keep a `getSeriesType()` alias, but it would hide which component the caller means. So these two methods should call `getResistorSeries()` directly, since they only round against resistor series.

Only the import and the two getter calls have to change here. The sibling class in `ui.dialog` also needs its import moved, and any other user of the old package or getter still needs a look. A test should set the capacitor series and check that the result of `roundUp` stays the same. It should then change the resistor series and check that the result moves. Per that sibling's comment, only e24 and e96 tables are read, so the test should switch between those two to see a difference.